In handleResponse of OneToOneCourseFragment, the parsed response is held in a local named mDataList. The "m" prefix in this codebase marks member fields, and "list" suggests a collection. In fact it is a single CourseOneToOneBean, and the actual list is its data field, used right beside courseItems. Readers could take it for fragment state or for the course list itself. Please rename the local so it reads as what it is, without changing any behaviour of the three response branches.

Right now handleResponse parses the response into a CourseOneToOneBean and stores it in a local called mDataList. It then picks a branch by comparing the URL against three endpoints: the study-process list, formal finish and formal cancel. Each branch checks status==0. On success the list branch clears courseItems and passes the data field to showCourses. The finish and cancel branches toast a confirmation and call loadStudyProcess. On failure every branch toasts msg. The trouble is only the name. The "m" prefix looks like a member field, and "DataList" looks like the collection, even though the real collection is the bean's data field stored as studyProcessDateList. With courseItems also in this method, it is easy to mix up which object is the list.

I'll rename the local to bean. It is short, names the type role exactly, and does not clash with anything nearby. I considered a longer name like response, but that is already the String parameter. Something like courseBean is possible, but the method only handles one bean, so plain bean is enough. Every use gets renamed: the null check, the three status comparisons, the data access and the three msg toasts. Nothing else changes. The URL strings, control flow, null guard and the courseItems.clear() ordering all stay exactly as they are.

This is a pure rename of a method-local variable, so no other code can reference it. I still need to search the class for any member field actually named mDataList. If one exists, the local has been shadowing it, and the rename would reveal that. The change needs no new test. Existing behaviour, such as a status-0 list response replacing courseItems and a non-zero status toasting msg, should still hold, and a compile is the main check.